The emoji screen works as intended, but parts of its code are harder to read than they should be. One lambda only forwards its argument to `initMediaPlayer`. A layout-params variable is created and used once. The metadata retriever has a cryptic abbreviated name. The preview-sizing math casts operands to float where Java already promotes them. I'd like this tidied so the intent is clear at a glance, and behaviour must stay exactly the same: video preview sizing, emoji placement, metadata reading and retriever release all work as they do today.

The activity sets up its GL surface view with a lambda that takes the surface and hands it to `initMediaPlayer`. Next, for each emoji, it builds a `ViewGroup.LayoutParams` that is one fifth of the display width by `height` and assigns it through a one-use local named `videoRlLayoutParams`. When the player starts, it opens an `FFmpegMediaMetadataRetriever` called `retr` on a `File` made from `mVideoPath`. It reads `video_width` and `video_height` inside a try whose finally releases it. In `onPrepared` it works out video and container proportions and fits the preview inside the container. None of this is wrong. It is just noisier than it needs to be, and that noise hides the parts that matter, such as the fit comparison and the retriever lifecycle.

My plan is to keep every change local and keep the semantics the same. The lambda becomes `this::initMediaPlayer`. This works only if `initMediaPlayer` takes exactly the parameter that the `init` callback supplies and its return type fits, which the current lambda body already implies. Both forms capture the activity instance the same way. I'll inline the layout params into `setLayoutParams`. Before I do, I'll check that `videoRlLayoutParams` isn't used later in the loop body. I'll rename `retr` to `retriever` and fold the one-use `inputFile` into the `setDataSource` call. The try/finally stays as it is, so the retriever is still released when `Integer.valueOf` throws on missing metadata. In that case prepare is still skipped and the scale ratios stay 0, as the existing comment says.

The float casts need the most care because they are arithmetic. `(float) videoWidth / videoHeight` still divides as float, since the left operand is float and the int is promoted. The same holds for `screenWidth / screenHeight` once the left side is cast. `screenWidth / videoProportion` divides an int by a float, so it is float division before the `(int)` truncation, just as with the explicit cast. `videoProportion * screenHeight` is float multiplication either way. Results come out identical bit for bit, including the degenerate cases. A zero `videoHeight` or zero container height still yields Infinity or NaN rather than an exception, and I am not changing that here. The one thing I must not do is drop the cast on the left operand, because that would turn it into integer division.

I also considered pulling the fit calculation into a helper or switching the retriever to try-with-resources. I'm not doing either. A helper would be a new name for a few lines, and I'd first need to confirm that the retriever type supports try-with-resources. The sibling speed, montage and filter screens are getting the same light treatment: clearer names, inlined one-use handler objects and named colour constants. A consistent minimal pass fits better than a restructure.

Verification should pin down observable behaviour rather than the code's shape. Sizing a 1920×1080 video inside a 1080×1500 container should still give 1080×607. A video narrower in proportion than its container should still fill the height. Each emoji ImageView should still be display width / 5 wide with the configured height. The retriever should be released both when metadata parses and when `valueOf` throws.